The callback code across the app uses its own helper types for list lookups and navigation: a `CollectionUtils2.getOrNull` helper and a local `NavHandle` type for the navigation controller. Elsewhere the project already relies on the Kotlin standard library and AndroidX Navigation. These parallel types add confusion and make the code harder to follow and keep consistent. I want these call sites to use the standard Kotlin collection helpers and the AndroidX navigation controller type, with the same behaviour as today: a selection, a navigation to the main bottom nav, or an up-navigation.

In this handler, the `case 0` branch takes an integer index and looks it up in `IndividualStep1Fragment.issueTypes` with `CollectionUtils2.getOrNull`. A null result leaves the selection unchanged. The navigation branch gets a `NavHandle` from `NavigationHelper.findController`. In first-application mode it navigates to `R.id.mainBottomNav` with a tab-scheme bundle. Otherwise it calls `navigateUp()`. In both cases nothing happens when the controller is null. The local wrapper types do the same job as `CollectionsKt.getOrNull` and AndroidX `NavController`, so I am switching to those directly.

The switch is mostly a change of types and imports. I keep the variable names and all control flow, including the null checks that skip navigation when no controller exists. `getOrNull` from the Kotlin standard library returns null for an out-of-range index, which matches what the comment says about keeping the current selection. That still needs a quick check against the old helper, including for negative indices. `NavigationHelper.findController` also has to return `NavController` now, and `NavigationHelper.navigate` has to accept it. That probably means changing the helper's signatures, along with the sibling callbacks that hold the same references, such as the refund, voucher, and bank-edit screens.

Tests should cover three things. An out-of-range index leaves `selectedIssueType` untouched. A valid index updates it. In first-application mode the code navigates to `mainBottomNav`, and in other modes it calls `navigateUp`, with a null controller being a no-op in both cases.